In the filter screen's delivery date fields, the date limits are wrong. The from-date dialog will not let me pick any day after today, so I cannot filter for deliveries a few weeks ahead. Once I pick a to-date, I cannot change it to an earlier day, even one that is still after my from-date. The to-date should never be earlier than today, or earlier than the from-date once one is chosen. The from-date should never be later than a chosen to-date. Revising either field should work as long as the range stays valid.

Both delivery pickers take their bound from the shared myCalendar. That calendar starts at today and moves to whatever day was last confirmed in either dialog. The from-picker sets its max to that calendar, so at first it cannot go past today, and later it is capped by the last date picked anywhere. The to-picker sets its min from the same calendar, so once I confirm a to-date of, say, 25 days out, that day becomes the floor. Moving it back to 22 days is then blocked, even when the from-date is 20 days out. The cause is that one piece of state is doing two jobs: it sets where a dialog opens and it sets the allowed range.

The fix is to derive each bound from the other field's stored value rather than from myCalendar. The values are deliveryForm and deliveryTo, held in seconds with 0 meaning no date. The from-picker gets a max of deliveryTo * 1000 only when deliveryTo is non-zero, and otherwise has no upper limit. The to-picker's min is deliveryForm * 1000 when a from-date exists, and System.currentTimeMillis() when it does not. I keep myCalendar shared so a dialog still opens at the last picked day. Only the comments need updating to say the calendar now just sets the opening position. The stored seconds carry the calendar's time of day, which I expect the picker to treat at day granularity, but that is worth a glance. The from-picker still has no lower bound.

A test should open the from-dialog and pick 20 days ahead. It should then pick a to-date 25 days ahead, then re-pick a to-date 22 days ahead. Before each choice it should assert that the target day lies within the picker's min and max. At the end, both fields should show the expected dd/MM/yyyy text.